The finance charge use case hardcodes the "ACTIVE" rate history state as a raw string, so it can drift from the rate validity history model's own definition. The amortization charge type code is also hidden inside the class, though other code needs it. Both values should come from one shared source.

Today GenerateFinanceChargeUseCase keeps its own copy of the active state, building RATE_HISTORY_STATES from the literal "ACTIVE". RateValidityHistory is the domain type that owns those states, and it has (or probably now gains) an ACTIVE constant. Pointing the list at RateValidityHistory.ACTIVE keeps one source of truth, so a rename there can't leave this filter silently matching nothing. I'm not adding an enum or moving the whole list, because the rest of the class works with plain strings and that would be a wider change.

AMORTIZATION becomes public so other callers can use the same type code instead of writing their own 1. REMUNERATIVE and MORATORIUM stay private, since nothing seems to need them yet. I still need to confirm that RateValidityHistory.ACTIVE exists and holds the same value, and find any literal 1 used elsewhere for amortization. A test should check that rate histories in the active state are still selected as before.